The review game 189 world still calls the engine through names the rest of the game worlds are moving off: the old completion-callback, easing, tween, step-building, action-start and fly-effect calls. Sibling worlds are being brought onto the current vocabulary, and this one needs the same treatment so it builds and behaves like them. One call is also wrong in meaning: the ice tile's press feedback runs an alpha tween toward 2.7, which cannot be a real opacity, so the press pop never looks right. It should scale the tile. Gameplay, timings and audio cues must stay as they are.

Right now the world chains completions with thenRun on the talk-audio action in several places: the block 6 intro, the block 20 branch, the saw stage and the door stage. It also overrides buildSteps in the saw stage, starts the tile action against getActionManager(), fires fx.FlyEffect.play for the score fly, and drives the tile set with a one-coordinate tweenPosition and a tweenCentered chained with setEasing. The sibling worlds are switching to setTask for completion, ease for easing, tweenX for horizontal moves, tweenPosition for two-coordinate moves, tweenScale or tweenRotation for the old fade and scale names, and getActionTarget() as the action host. This file has to speak the same language.

The one real behaviour question is clearTween. It currently calls tweenAlpha(2.7f, 0.1f) on a BoneSlotEntity and stores the action under GameState.TOUCH_DOWN_TWEEN while it runs. An alpha of 2.7 is outside any sensible opacity range, and the comment calls it the press tween. That reads as a scale pop, so I am switching it to tweenScale with the same 2.7f target and 0.1 s. The finish listener that clears the attribute stays as is, so the attribute is still non-null only while the tween runs. In the game 27 world the press and effect tweens also move from tweenFade to tweenScale, which fits this reading.

For the slide logic I keep every number. playSlideOut tweens to x minus the world width over 0.6 s, and the appear path tweens to x over 0.6 s. Both only touch the horizontal coordinate, so tweenX fits better than a two-coordinate position call, and setX is already how the start point is placed. The glide branch moves the aligned tile set toward the world width and height over level.slideDuration with Linear.INOUT. That becomes tweenPosition with ease, and finishSlide stays as the task. The call chains still end in setTask, so the callbacks fire at the same moments as before.

For the saw stage, the override changes from buildSteps to prepare. I need to check that the stage base class really offers prepare and calls it where buildSteps was called. Otherwise pathName, the intro audio and the sawLoop sound would silently never be set up. The same goes for action.start(getActionTarget()): the game 18b world switches onUpdate to getActionTarget(), but I still need to confirm that start accepts what getActionTarget returns. The comment that the exit waits (tiles - 1) × 0.1 s does not depend on this and stays valid.

The score fly moves to sceneEntity.EffectSpawner.spawn with the same three arguments: the owning entity, the tile position and the scoreboard position. Its signature still needs a look, including whether it plays right away like the old call. The comment about copying correctCount before the 0.7 s score update is unaffected. I am not touching the surrounding star effect builder, which still ends in scale and play.

To test this, I would want the file to compile against the current engine names. Beyond that, a press on an ice tile should scale it over 0.1 s and clear TOUCH_DOWN_TWEEN when it finishes. The slide-in and slide-out should move only on x and land at the same positions and durations as before. The glide branch should still use a linear ease and call finishSlide, so the looped glissando sound stops. The intro talk audio at each stage should still hand off to playBlock6, onBlockStage, playCutYangYang and playDoorIntro once it ends.